In the photo gallery screen, the Instagram album that is inserted statically at the top of the list is held in a variable named just `x`. That name says nothing about what the object is. It should carry a descriptive name so the setup code reads clearly and is easier to maintain.

In onCreateView-style setup, PhotoGalleryFragment builds a PhotoAlbumResponse.Album by hand. It sets both the Arabic and English names to "Instagram" and appends it to adapter.objects before listView.setAdapter and before the PhotoAlbumService call. The comment above it explains the intent, but the local variable is named `x`. Anyone reading further down, or tracking which list entry is the special Instagram item, has nothing in the name to connect it to that purpose.

I'm only renaming the local to instagramAlbum. The order of operations, the values set, and the point where it is added to the adapter all stay the same. Since it is a method-local variable, no other code in this file can refer to it by name, so nothing else here needs updating. Behaviour is unchanged. A test, if any, would only need to confirm that the first adapter entry is still the Instagram album with both names set.